Several local variables in the user-lookup client have names that misdescribe what they hold. In the method that turns a list of user IDs into nicknames, the result list is called `uid32s` even though it holds nicks. In the ID-card query method, the looked-up user list is called `retTmp`. Rename these so each name says what the variable holds. Readers should not be misled about whether they are handling uid32 values or nicknames. Behaviour must not change.

In the user-ID-to-nick method, I first validate `userIds` with `FieldValidation.checkUserIds` and fetch `getBaseUserListByUserIds`. I then fill a list with `baseUser.getNick()`, or null for a null entry, and set it as the module. That list is named `uid32s`, which suggests it holds 32-character user IDs rather than nicknames. It is easy to misread and easy to reuse wrongly. I'll call it `nicks`. In the ID-card query method, the result of `getBaseUserListByIdcard` is named `retTmp`. Elsewhere in this class the same kind of result is already called `retBaseUserList`, so I'll use that name here too. That keeps the error path, which copies `getErrTrace` and `getRetCode`, and the `query.setResults` call readable and consistent.

These are pure local renames. Nothing public changes, and no signatures or return values move. The null-for-null-user behaviour and the in-place filling of the caller's query object stay exactly as they are. Renaming instead of restructuring keeps the risk near zero. The same naming cleanup is happening alongside in sibling files, such as `retBaseUser` in the relation client, so the style lines up across the code. No new test is strictly needed. Existing tests for the nick lookup should still pass. They should cover order and null entries in the returned list, and that the ID-card query returns the same `query` instance with results set.